The "Overwrite the selected file?" prompt appears in two places: when the output file is picked in the save dialog, and again when the run starts. Each place has its own copy of the same logic. An explicit No keeps the existing file and clears the output field, and any other answer deletes the file. Because the logic is duplicated, the two copies can drift apart and the rule is hard to read. I want the overwrite behaviour kept exactly as it is now, but defined once and shared by both places.

Both the run handler and the save-dialog handler check whether the chosen output file exists. If it does, they call JOptionPane.showConfirmDialog. When the answer equals JOptionPane.NO_OPTION, they clear jtxtOutput and return. Otherwise they delete the file. The save-dialog copy even carries a comment saying it uses the same rule as at run time. That comment is the only thing keeping the two copies in line, and that is the maintenance problem. Note that only an explicit No stops the action. Cancel, or closing the dialog, falls through to the delete. I am not changing that behaviour here, only moving it.

I plan a private helper, overwriteConfirmed(File), that returns false after clearing the field on No. In every other case it deletes any existing file and returns true. A missing file also returns true. I prefer a boolean helper to one that also sets the field, because the two callers do different things on success. The run handler simply goes on to build the command line. The save handler writes outputFile.getPath() into jtxtOutput. Returning a flag lets each caller keep its own continuation. In the save handler the path is now set only when the helper returns true, which matches the old early return on No. In the run handler a false result returns before the command runs, as before.

A test should cover three cases. With an existing file and a No answer, the file stays and the field is empty. With an existing file and a Yes or Cancel answer, the file is deleted and the flow continues. With no file, no prompt appears and the flow continues. Since the dialog is static, the prompt probably needs to be wrapped so a test can drive it.